The presenter that drives act playback is very hard to read and maintain. Its reactive code uses opaque type and method names whose meaning is unclear (`l30.b_2`, `R0`, `G`, `q`, `p0`, `j1`, `v0`), and errors are logged through `ba0.a_2.g`. The same names show up in the presenter's subscription-tracking overrides. Rewrite the presenter, and the components that share this plumbing, against the standard RxJava 2 and RxAndroid API with Timber for logging. Behaviour must not change: playback, the 3 700 ms auto-hide of the controls, error handling and subscription lifetimes all stay the same, but the code should be readable and checkable.

Today every subscription in this presenter goes through names I have to guess at. `subscribeFiregramInfo`, `subscribeShareUrl`, `subscribeActInfo` and `subscribeNeedAuth` return `l30.b_2`. `subscribeFiregramInfo` and `subscribeActInfo` chain `.q(BasePresenter.handleError(viewState))`, and all four finish with `.R0(onNext, onError)`. Stream and Vimeo loading ends in `.G(...)`. The emoji request uses `.m { isNonEmptyList(it) }.x(...)`. Failures go to `ba0.a_2.g(it)`. From how they are used, `R0`, `G` and `x` are probably `subscribe` on Observable, Single and Maybe, `q` is `compose`, `p0` is `map`, `m` is `filter`, and `g()` on a disposable is `dispose()`. The controls timer is built with `h30.r_2.j1(3700, MILLISECONDS).v0(k30.a_2.a())`, which reads as `Observable.timer` observed on the Android main thread. `k30.a_2.a().c { ... }` is probably scheduling work directly on that scheduler.

Nothing is functionally broken. The problem is that nobody can review or change this code with confidence, because each call has to be checked before it can be trusted. I want every one of these to become its plain RxJava 2 name. That means `Disposable`, `CompositeDisposable`, `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `map`, `filter` and `subscribe`. Logging becomes `Timber.e`, and the pause path uses `AndroidSchedulers.mainThread().scheduleDirect { handlePauseTimerTick(viewState) }`.

I considered adding typealiases or thin wrapper functions over the cryptic names to keep the edit small. That would only hide the problem: the call sites would still read as `R0` and `j1`. A direct one-for-one replacement keeps each chain's structure intact, so reviewers can read it line against line and confirm that the behaviour is the same.

The controls timer needs the most care. In both places that restart it, the existing timer must still be disposed before a new one is assigned, so only one hide timer is ever active. Whenever the player leaves PLAYING, the presenter must still dispose the timer, set `controlsTimer` to null and post the pause tick to the main thread. The `currentState !== PLAYING` guard and the 3 700 ms delay stay exactly as they are. The `addDisposable` override has to keep delegating inside `with(viewState)`, so the call resolves to the view's extension rather than recursing into itself.

The tracking overrides are `getDisposables`, `trackDisposable`, `Disposable.addDisposable`, `getCompositeDisposable` and `addTaggedDisposable`. They only compile if the interface they override, probably `RxTrackable`, and the view state's signatures switch to `Disposable` and `CompositeDisposable` at the same time. So this is not a change to one file. The sibling code on the same plumbing has to move too: `PollVotePresenter`'s tracking overrides and vote chain, `CreateSynopsisComponent`'s disposables and subject, and `PagerComponent`'s paging ticks. Otherwise the two sets of names won't line up. I still need to check that `BasePresenter.handleError` returns a transformer that `compose` accepts. I also need to check that `getEmoji` really yields a type where `filter` followed by `subscribe` with two lambdas is valid.

Tests should pin down the observable behaviour, not the names. Using a test scheduler: after showing the controls, the hide tick fires once at 3 700 ms. Showing them again before then disposes the earlier timer, so only one tick arrives. Moving from PLAYING to a paused state clears the timer and calls `handlePauseTimerTick`. An error from `getActInfo` shows the open-video error, exits the router and logs through Timber. Stream and Vimeo failures still show their messages and exit.